Date-of-birth normalisation only falls back to YYYY-01-01 when the month is above 12 or the day is above 31. Month or day 0, and impossible days such as February 30, pass through unchanged and then fail at XML date parsing. Every invalid month/day combination should fall back to January 1st of the same year.

Right now the fallback in DateUtils checks only month > 12 || day > 31. When parsing fails, day is forced to 32, so that path still falls back. But month 0, day 0, and days past the real end of the month (YYYY-02-30, YYYY-04-31, or Feb 29 in a non-leap year) slip through to parseToXMLDate. The existing comment even says 0 is passed on unchanged. The bound is simply too coarse. I can't just lower 31 to a fixed number, so I'll ask YearMonth for the real month length. That handles leap years correctly.

The year comes from dateOfBirth.split("-")[0] with Integer.parseInt. The check for month < 1 || month > 12 has to short-circuit before YearMonth.of, or YearMonth.of would throw. A non-numeric year would throw a NumberFormatException here, and I still need to check how the surrounding code handles that. Tests should cover 13-05, 02-30, 02-29 in leap and non-leap years, 00-10, 05-00, and a valid date kept as-is.